Two columns in the quote list screens show the wrong figures. The change column shows a plain ratio of the latest price to the previous close, not a percent change. The amplitude column uses the generic difference formatter. Both should show correct percentage values, as users expect.

At present the change cell in column 2 is filled by PriceFormat.formatRatio(latest, holding). Tests on the lists, for example the bond and Hong Kong lists, parse that cell as a percent and expect (last − close) × 100 / close within 0.01. A ratio-style result probably fails that check. Column 10, the high-to-low spread against clospx, goes through formatDiffValue, which is meant for a price difference and not for an amplitude. The simplest fix is to call dedicated formatters, formatPercent and formatAmplitude. This is better than adjusting the arguments at each call site, because many screens share PriceFormat.

I still need to check that both methods exist in PriceFormat and handle a zero or missing close without dividing by zero. I also need to check their sign and "%" output, so the tests' percent parser reads the cell. The cell colours stay as they are: column 2 copies column 1's colour and column 10 keeps -1. Tests should pin the percent value against last and close for several markets.